The STP format handler's signature check carries casts that do nothing: the stream length is cast to long, and the result of the header-entry find is cast to NamedPrimitive. They clutter the code and make readers wonder why they are there. Remove them without changing detection behaviour.

Right now `canLoad` in the STP handler compares `stream.getPosition() + signatureLength` against `(long)stream.getLength()`. It also casts the result of `reader.readHeader().getEntries().find(...)` to `NamedPrimitive`. The find is driven by an `ItemPredicate<NamedPrimitive>`. Neither cast seems to carry meaning. The length probably already comes back as a long, and the find probably already returns the element type, so both casts are noise. The same kind of tidy-up is happening in the U3D, 3DS and bitmap handlers, and keeping the loaders consistent is the main reason to touch this file.

Before dropping the casts, I need to confirm that `getLength()` really returns a long and that `find` is generic over the list's element type. If `find` returned something untyped, removing the cast would break compilation, while a narrower length would still be widened to long by the comparison. The strict `<` comparison and the rewind-then-read order must stay exactly as they are. A test should confirm that STP detection accepts and rejects the same inputs as before, including a stream whose remaining bytes exactly equal the signature length.